On the Bowling tab of a finished match's insights, the Game Changing Overs card does not refresh when the user presses its own team buttons, so the overs shown can belong to the wrong team. Also, the help-video icons on the Extras Given and top-bowlers cards appear even when no help video is configured, so tapping them leads nowhere. Each card should show the right team's overs and show only video icons that work.

The selection listener in the bowling insight fragment uses a `when` on the pressed button. It reacts to a known set of buttons, for example by reassigning `gameChangingOversAdapter` to `gameChangingOverInningARecycler`. Any other button matches no branch, so nothing happens. The game-changing overs group's own buttons are probably among these. I'll add an `else` branch that calls `setGameChangingOversData()`, because that function already works out which team's overs to show from the group's current state. This is simpler than listing every button id, and it keeps the team choice in one place. It is worth checking that no other group sends its events to this listener and would now rebuild the overs by mistake.

In the icon-visibility block, `ivVideoExtraGiven` and `ivVideoBestBatsman` follow the shared `isShow` flag. Most of their neighbours instead check their own model's `graphConfig?.helpVideo`, though `ivVideoTypeOfWickets` between them also follows `isShow`. I'll make these two do the same, reading `extraRunGivenModel` and `bestBowlerInInningModel`. `extraRunGivenModel` is a `lateinit` property, and the cards now load only as they scroll on screen. This block can run before that card's data arrives, so reading the property then would throw. I'll guard it with `::extraRunGivenModel.isInitialized`. `bestBowlerInInningModel` is nullable, so a safe call is enough. A test should load the Bowling and Fielding tabs with data that gives some cards a help video and others none. It should then check that each card shows its figures, that each visible icon has a size and opens its target, and that pressing the game-changing overs team buttons switches which team's overs are shown.